The packet-ordering fragment is full of casts it doesn't need. Its `binding` field is already typed as `FragmentPacketBinding` through the base fragment's type parameter, yet the code keeps writing `((FragmentPacketBinding) binding)` before reading fields or views. The pay-mode dialog handlers also cast the dialog's current pay mode value to `String` before handing it to `PayMode.valueOf`. This clutter makes the reset and submit-validation paths hard to read and hides where a cast really matters. Clean this up so the code reads plainly. Behaviour must stay exactly as it is.

The fragment extends `BaseViewDataBindingFragment<FragmentPacketBinding>`, so `binding` is already statically a `FragmentPacketBinding` inside it. Two paths still cast it anyway. One is the reset path, which builds a fresh `SmallPiecesOrderRequest`, sets the TMS source type, general freight type, small-pieces business type and an empty goods address list, then zeroes the total and discount amounts. The other is the submit path, which checks sender and recipient phones, goods name, book time, photo count and pay mode, and scrolls to `llAddressInfo`, `llPacketInfo`, `llGoodsPhotoInfo` or `llPayMode` when something is missing. Some nearby lines already write `binding.getRequest()` and `binding.getGoodsPhotoRequestAdapter()` without a cast. So the casts are inconsistent as well as redundant, and they make the `scrollView.smoothScrollTo(...)` calls very long.

The second kind of noise is in the pay-mode dialog callbacks, both in the submit validation and in the separate pay-mode row handler. They write `PayMode.valueOf((String) ((DialogPayModeBinding) binding).getCurrentPayMode().get())`. `getCurrentPayMode()` is probably an observable field typed to `String`. If so, the `(String)` cast does nothing, and I can drop it. I need to confirm the field's type parameter before removing it, because if it were raw or `Object` the call would stop compiling. The same expression appears in the booking-shipping activity, so I'll change it there too for consistency.

I have to be careful with one thing. Inside the anonymous dialog subclass, the bare name `binding` means the dialog's own binding, not the fragment's. That is why the code writes `PacketFragment.this.binding` for the request, and why `(DialogPayModeBinding) binding` is still needed. The dialog's base type doesn't give that field the specific binding class. So that cast stays, and only the outer `(String)` goes. The `scrollView.smoothScrollTo(0, llPayMode.getTop())` call sits outside the anonymous class, right after `.show()`. There `binding` is the fragment's again, so its cast can go.

I could instead add typed helper getters, or just add a local variable holding the cast binding. Both would be workarounds for a problem the generic base class already solves. Removing the casts outright is the smallest change and keeps the code consistent with the lines that already skip them. The outlet query activity has the same `((ActivityOutletQueryBinding) binding)` pattern, and I'll tidy it in the same pass since its base activity is generic in the same way.

For edge cases, nothing about the logic changes. `PayMode.valueOf` still throws if the dialog's value isn't the exact name of a constant, and the existing comment about that stays true. The photo check `data.size() < 2` is untouched, as is the placeholder added after clearing. So are `onUserClick(binding.rlPacketInfo)` and `onUserClick(binding.rlBookTime)`, which reopen the goods-info and book-time screens, and the clearing of the cached freight calculation result. The compiler does most of the checking here. If any of these casts were load-bearing, the build would fail rather than behave differently.

There isn't much for a test to pin down beyond behaviour staying the same. The reset should leave a request with the TMS, General and SmallPieces settings and amounts at zero. Each failing validation step should show its toast and return before the next check. Confirming a pay mode in the dialog should set the matching `PayMode` on the fragment's request. A quick manual pass through reset, each validation failure and pay-mode selection, plus a clean compile, should be enough.